Several driver-app features in the shared app functions are quietly broken. Spoken commands are recognised and shown as a toast, but none of them is ever acted on, and the text is read aloud even when voice assistance is turned off. No proximity-sensor or voice-recognition events ever reach the app. Calling a phone number does not dial. The server address in data.json is never loaded, so registration has no URL to post to. The module also has to keep building against the renamed helpers in the functions module. All of these features should work again for English and Spanish users.

The voice-command handler receives a successful recognition, takes the first text and shows it as a toast. It then calls the speak helper with no regard to the voice-assist preference. After that it switches on `_settings._languageparts[0]`, but both case labels are empty strings. A language code like "en" or "es" never matches, so no command branch ever runs. The comment above the switch already says the command set depends on the configured language, and the first case logs the language and the command. The labels should therefore be "en" and "es", in that order, so that case 0 is English and case 1 is Spanish.

The event wiring has the same flaw in two places. `_startproximitysensor` calls `StartListening` and `_initvoicerecognition` calls `Initialize`, and both pass an empty event prefix, so the runtime has nothing to route events to. I'll give them the prefixes "ps1" and "vr1". The event subs that handle them need to carry matching names, and I still need to confirm that they do. `_callphone` builds an ACTION_CALL intent whose data is only the bare number. Without the "tel:" scheme the intent carries no usable URI, so I'll prefix it.

In the settings loader, data.json is read for the "registered" flag, but nothing takes the server address from it. The push service sends registration requests to `_gcm_register_url` with a GET, so that value has to be set. I'll read "serverUrl" from the JSON into `_server_functions_file` and point `_gcm_register_url` at the same value. I could have hard-coded a default here, but the address belongs to the company deployment, and data.json is where it should be configured. One edge case is a data.json copied before the key existed. Since the assets are copied only when missing, an older installed file would probably give a null or "null" string. I need to check whether the bundled file has the key and decide whether that case needs handling.

Other parts of the project are renaming functions-module helpers: `_loadbitmap` becomes `_loadassetbitmap`, `_initactivity` becomes `_translateviews`, `_getjson` becomes `_getjsonvalue`, and the class `c` becomes `AppState`. In this module that means `_speak` becomes `_speakifenabled`, `_inttoboolean` becomes `_isone`, and `_copyassetfile` becomes `_copyassetifmissing`. Judging by the names, the new speak helper probably checks the voice-assist setting itself, which covers the unconditional speech, and `_isone` probably keeps the old mapping where 1 means true. I'll check both helpers in the functions module rather than assume. The two language JSON files are still copied with a plain `File.Copy` that always overwrites, and I'm leaving that alone.

I also need to check the callers. Every place that reads `_gcm_register_url` should now get a non-empty value, and no remaining reference to the old helper names should survive in other activities or services. If a single old name is left, the build breaks.

For tests, I'd want to pin down that an "en" language code reaches case 0 and "es" reaches case 1, and that a spoken command produces no speech when voice assist is off. `_callphone` should build an intent whose data starts with "tel:". After loading, `_gcm_register_url` should equal the "serverUrl" value from data.json. Finally, a proximity change and a voice-recognition result should each fire their ps1 and vr1 handlers.